PlayerViewModel is hard to read and maintain. Its lazy fields, event channels, flows, disposables, media transport controls and helper calls go through short, unclear names such as rp.k_2, us.a_2, vs.b_2, ha.a_2.b, bg.e_2.c and sp.m_2.X. Two of its imports also point at package locations that other parts of the app no longer use. I want the class written against the real Kotlin, coroutines, RxJava and androidx media APIs, under their real names, with no change in behaviour. That way readers can follow it, it matches the view models already updated, and it builds against the libraries the app actually ships.

Today PlayerViewModel keeps four lazy holders (controller, title, subtitle, art) typed as rp.k_2 and built with rp.e_2.a. It keeps three event channels typed us.a_2, each created by ha.a_2.b(-1, null, 6), with matching flows typed vs.b_2 from FlowUtils.asFlow. The constructor checks its arguments with Intrinsics.f. canOpenArticle pauses playback through MediaControllerCompat.d_2.b() and builds the title with bg.e_2.c. onCleared calls disposables.d() and unsubscribes via mediaBrowser.a.d. Each of these does what the surrounding code implies, but the names say nothing, so every reader has to work out their meaning again.

From how they are used, the meanings look clear. The lazy holders are kotlin.Lazy made by LazyKt.lazy. The channels are kotlinx Channel and the flows are Flow. Intrinsics.f is checkNotNullParameter. d_2 is TransportControls, so its b() is pause(), and the controller getter's b() is getTransportControls(). The bg.e_2.c call carries the hint "format(format, *args)" with two args and "%s%s", so it is String.format("%s%s", date, formattedDate). sp.m_2.X(items, 10) is collectionSizeOrDefault. mediaBrowser.a.d("parentId", callback) is unsubscribe. The other view models I'm updating already show this style, for example ArticleViewModel with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) and IxdaDexViewModel with kotlin.Lazy and io.reactivex CompositeDisposable. So I'll follow that style instead of wrapping the old names in local helpers, which would just keep the opacity one level down.

The part where I must be careful is the channel factory. The trailing 6 in ha.a_2.b(-1, null, 6) probably means "use defaults" for the omitted arguments. The capacity -1 is passed through unchanged. Spelling the overflow out as SUSPEND with a null undelivered-element handler matches what ArticleViewModel now does, so the three channels keep the same buffering. The second is disposables.d(). I'm mapping it to clear(), which disposes every contained subscription. Since onCleared is the end of the model's life, no subscription should outlive it either way. Still, I want to confirm that d() really ended the contained subscriptions and not something else.

Edge cases stay as they are. getMediaController still returns null when serviceConnection has no mediaController, and canOpenArticle still only pauses when it is non-null. A null paper still gives a null formattedDate, and String.format renders that as "null", as the old helper presumably did. That is worth a check. The empty-parentId guard before unsubscribe stays the same. The feed section list still starts with capacity taken from collectionSizeOrDefault(sectionItems, 10).

Beyond the type names, the imports need updating. ArticleLoader moves from app.pdf to loaders, which the new feed adapter and IxdaDexViewModel also import. FeedSection moves from app.sections to menu. Function0, Intrinsics and Lambda come from kotlin.jvm, and CompositeDisposable comes from io.reactivex.disposables. The casts on the lazy and channel fields become casts to the real types. They are redundant in places, but harmless. Any other code that reads uiEvents, stateFlow or effectFlow through the old types will probably need the same retyping, and that still needs a look.

A test should pin the behaviour down. canOpenArticle on an inactive article should call pause on the transport controls when a controller exists. It should emit PlayerEvent.IssueBuyingRequired whose title is the date and date text joined with no separator. It should not fail when the controller is null. onCleared should disconnect the connection and unsubscribe "parentId" with the same browserCallback the constructor created. The three flows should each deliver what is sent on their own channel.